Exporting a PDF from the reader screen reports completion even when the write fails with an IO or iText element error. The user sees the normal "done" handling instead of an error, and the export state may never clear properly. A failed export should unlock the export button, hide the loading indicator and show a "save failed" message.

Right now PdfExportThread2.run calls PdfExporter and catches IOException and BadElementException, but it only prints the stack trace. It then falls through to handler.sendEmptyMessage(0). The comment even admits that message 0 does not mean success. Whatever listens for message 0 probably treats it as a finished export, so a failure is reported as success. Any other exception skips the message entirely.

I want message 0 to mean the file was written. In each catch block I call a small failure path and return, so the message is sent only after a clean export. I could send a second message code to the handler instead, but then I would have to check the activity's handler to see how it dispatches. Posting to the activity through runOnUiThread keeps the change inside this file. On the UI thread it clears activity.isExporting, calls hiddenLoading and shows R.string.save_fail through ToastUtils. I need to confirm that this string resource exists and that isExporting and hiddenLoading are reachable from here. A test should force each exception and then check that message 0 is not sent, that the flag is cleared and that the toast appears. It should also check that a successful export still sends message 0.